In the product listing actions, navigation to the product detail page and to the content page goes through an unclear helper, `c_2.e(fragment).p(...)`, imported from a Glide package. The filter type is also imported from an unrelated `app.listing` package. Both should use the proper Jetpack Navigation calls and the product-listing package's own filter type, so the code is readable and consistent with the rest of the module.

Right now ProductListingAction gets a controller by calling `c_2.e(fragment)` and then calls `.p(destinationId, bundle, null, ...)` on it. It does this twice: once for `R.id.action_navigate_to_pdp` with a ProductDetailState under "state", and once for `R.id.action_navigate_to_contentpage` with a ProductListingState. The names say nothing, and a navigation helper under `com.bumptech.glide` is misleading. Sibling classes such as ActionRunner and ProductListingInitializer are being moved to `NavHostFragment.findNavController(...).navigate(...)`, so this file should match them.

I keep the destination ids, the "state" bundles and the trailing null arguments as they are. Only the way the controller is obtained and the method name change. For the filter type, I import `app.productlisting.FilterType` aliased as `FilterType2`. That way every use in the body keeps compiling without renaming call sites, the same approach the other files take. A test should check that each branch navigates to the same destination id with the same "state" bundle as before.